The password-restore screen cannot be reached from the app. No screen opens it, so a user who has forgotten their password has no way to get to it from the login screen. The login screen should offer a way to open the restore-password screen, the same way it already offers the forgot-user-ID screen.

Today the login screen's view binding wires click listeners for btnSubmit and tvForgotPassword, and both forward to target.onViewClicked. The RestorePasswordActivity exists, but nothing in the app starts it, and its test opens it directly from an intent. The login layout probably has a tvRestorePassword view, or needs one, but no listener is attached to it. I'll add tvRestorePassword to the @OnClick list in LoginActivity and give it a case that starts RestorePasswordActivity through mNavigator, mirroring the tvForgotPassword case. The binding needs a matching field, a findRequiredView call using a DebouncingOnClickListener, and cleanup in unbind that clears the listener and nulls the field. Using the same pattern as the existing entries keeps the binding consistent with the annotation.

The restore test should stop opening the screen by intent. Instead it should launch the app, tap btnLogin, tap tvRestorePassword, and continue on the screen that follows. That proves the screen is reachable. The test should also confirm the success message and that the backend records restore_requested for the known user.